The new 15-day tab shows the followed city's current conditions next to each day's forecast, but the real-time weather object cannot supply what that screen needs. It has no apparent temperature, pressure, visibility or reminder text. Its weather, humidity and UV descriptions come back empty whenever the server sends only raw values. The screen needs readable text for all of these, a large weather icon, a way to set the city name, and a way to tell whether the area is one of the app's own. All of this must also survive being passed between screens as a Parcelable.

Right now RealTimeWeatherBean carries skycon, humidity, life_index and the air quality section. The text getters getWeatherDesc, getHumidityDesc and getUltravioletDesc simply return whatever string was set on them. The server only sends raw values, so for data parsed straight from a response those strings are null and the screen shows nothing. There are also no fields at all for apparent temperature, pressure, visibility or a reminder line, so the 15-day tab has nowhere to read them from.

I will add apparentTemperature, pressure and visibility as doubles and remindContent as a String, each with a getter. Each text getter will keep its set value when there is one and otherwise derive it from the raw data. Weather text comes from WeatherUtils.getWeather(skycon). Humidity becomes Math.round(humidity * 100) followed by "%". UV text comes from life_index.ultraviolet.getDesc(), guarded so that a missing life_index or ultraviolet returns the null ultravioletDesc instead of throwing.

I could do this formatting in the fragment instead, but other screens already read these getters. Falling back inside the bean means every caller gets the text, and explicitly set text still wins.

Pressure arrives in pascals, so getPressureDesc divides by 100, truncates to an int and appends " hPa". For example, 101325 becomes "1013 hPa". A value of zero or below means "not sent" and shows "--". getVisibleDistance also shows "--" for zero or below. Under 1 km it rounds to metres with "米"; otherwise it prints the double with "公里". That means a whole value like 10 shows as "10.0公里", which I should compare against how the day pages show it.

getDayWeatherBigIcon takes index 1 of AirQualityColors.getWeatherIcons(skycon, isNight). I am relying on that array holding the large icon at that position, which probably deserves a check. isChina simply reports whether areaCode is non-empty, because the app's own area codes are what the ranking covers. setCityName lets the tab put the followed city's name on the bean.

The bean is a Parcelable, so the four new fields must be written in writeToParcel and read in the Parcel constructor, appended after weatherBgColor in exactly the same order on both sides. If the order differs, every field after it is read wrong. Callers that build the bean by hand are unaffected, since the new fields default to zero or null. The fragment and the AirQualityColors helpers come along with this work.

Tests should cover a parcel round trip that keeps all four new fields. They should check 101325 giving "1013 hPa" and pressure 0 giving "--". For visibility, 0.5 should give "500米" and a negative value "--". A bean with null weatherDesc and humidityDesc should derive both from skycon and humidity, for instance 0.5 giving "50%". Finally, a null life_index should return null from getUltravioletDesc without crashing.